The timeline's scroll host, display scale and snapshot items now use a different vocabulary: auto-scroll participants register as stop checks rather than drag listeners, the current time is read as a scroll time, pixel-to-time conversion has a new name, and items expose their track index directly. The clip drag handler still calls the old names, so the timeline module no longer builds. It needs to speak the new API while behaving exactly as before: the same drag bounds, auto-scroll registration timing, snap-back animation and committed start/end times. The trim handler has the same need.

Right now `DragHandler.startDrag` reads `getPlayerPosition()` from the scroll host and converts it with the contract's `timeToPixel` to get `maxX`. It registers itself through `attachDragListener(this)` and, when the drop finishes, calls `detachDragListener(this)` right after `resetScroll()`. `animateBackToOrigin` gets the dragged and original track indices by reaching through `getTrack().track`. The drop path converts the clip's left margin and right edge back to times with the track parent's `getTimelineDisplayScale().pixelToTime`. Every one of these calls has been renamed elsewhere, and the handler has not followed.

The scroll host's auto-scroll support is now organised around `AutoScroller.StopCheck`, which `DragHandler` already implements. Registration should therefore go through the stop-check add and remove calls. The current time comes from the scroll time, and the display scale's conversion is `pixelsToTime`, which `ClipTrimController` already uses. Snapshot items offer the track index directly. I'll update each call site in place. I'm not adding forwarding shims on the host. The class already declares the right interface, and `TrimHandler` is getting the same mechanical treatment, so keeping old aliases would just leave two vocabularies around.

Ordering matters, and I'm keeping it. The stop check must still be registered before the handler throws for a view with no snapshot item, because the comment documents that the handler is already attached at that point. On drop it must still be removed before `isOverlapping()`, so auto-scroll stops moving the clip while it settles or animates back. I need to check that `getScrollTime()` returns the same value `getPlayerPosition()` did, since `maxX` caps the drag. I also need to check that `getTrackIndex()` matches `getTrack().track`, because `dy` uses that difference directly as a pixel offset.

A test should cover four things. After a drag starts, the handler is registered as a stop check, and it is unregistered after a drop, both for an overlapping drop and for a free one. `maxX` should equal `timeToPixel` of the scroll time. A free drop should report `onTrackAdjusted` with start and end times from `pixelsToTime` of the margin and of the margin plus the width, tagged `LONG_DRAGGING`.